The search filter's scoring code stores the secondary-field match position in a variable called `titleIndex`, but that match is against sub-tags, not titles. The misleading name makes the scoring logic harder to follow and easy to misread. Rename it so it says what it holds, with no change in behaviour.

In SearchAdapterFilter, the result of getSecondaryFieldMatch(entity, queryText) is kept in `titleIndex`. The comment right beside it already calls this a sub-tag hit: a non-negative index sets the base score to 410 minus that index, unless matchScore is already 500 or higher, so a substring hit is never overridden. Later, in the else branch, the same variable decides between returning matchScore and returning 0. The name "title" contradicts both the comment and what the method matches, so I am renaming it to `subTagIndex` at its declaration and at every use.

This is purely a rename. The -1 checks, the 410 base and the 500 threshold all stay the same. Any test only needs to confirm that scores are unchanged, for example that a sub-tag hit at index 3 still scores 407 and that a miss still returns 0 in that branch. Other files do not change, and they probably need a look for similar naming.